When a user leaves LookGroupActivity before the group data request finishes, the request is still subscribed and its callbacks can run against a destroyed screen. Loading should stop when the screen closes. This avoids leaking the activity and avoids updates to views that no longer exist.

Right now getGroupData subscribes an anonymous Observer, and its onSubscribe is left empty. The Disposable is dropped, so nothing ever cancels the stream. Pull-to-refresh calls getGroupData(mId) again and starts another subscription each time. Closing the activity while any of these is in flight keeps the Observer, and through it the activity, alive until the network call completes. It then delivers results to views that have been torn down. TrainingBattalionActivity has the same pattern, and I am fixing it the same way there.

Keeping one Disposable field would not cover repeated refreshes, because each new call would overwrite the handle to the earlier one. So I collect every handle in one CompositeDisposable field. In onSubscribe I add the handle to it, and in onDestroy I call clear() before super.onDestroy(). I use clear() rather than dispose() so the container stays reusable. A test should finish the activity during a pending request and check that onNext and onError never fire afterwards.